In the generated view-binding classes, the constructor parameters and the local variables in bind() carry names that differ from the public fields they fill. In ButtonRowBinding, a Button named button0 ends up in actionButton. This hides which view goes into which field and makes mix-ups easy to miss in review. The parameters and locals should use the same name as the field they populate. Behaviour, lookup order and error messages must stay exactly as they are.

Today ButtonRowBinding's private constructor takes rootView, button0, labelTxt and labelTxt0, then assigns button0 to the actionButton field. In bind(), the id lookups run in ascending id order rather than field order. labelTxt is found first, then the Button at 2131363132 into a local named button0, then labelTxt0. The constructor is called positionally. The comments explain that order and mention button0 by name. Because the button has a different name at each step, a reader has to follow it from lookup to field by position. For the Button this is low-risk because its type differs from the TextViews. The TextViews, labelTxt and labelTxt0, could still be swapped without the compiler noticing.

I will rename the parameter and the local to actionButton so that each one matches its field. I am not reordering the parameters to follow field order. The comments say the lookup order decides which missing view gets reported, and moving things around risks changing that. A pure rename keeps the ids, the order, the break-to-missingId flow and the NullPointerException text the same. The two comments that name button0 need updating too. Otherwise they would refer to a name that no longer exists.

The same pattern appears across the sibling bindings: ButtonListBinding, TextRowBinding, ConstraintTextBinding, TextPairBinding, CropBinding and ImageDividerBinding. These get the same treatment. Their comments also need a check for stale names. TextPairBinding's comment still mentions firstText, which probably needs fixing. A test should confirm that bind() still fills actionButton with the view at the button id. It should also confirm that when both labelTxt and the button are missing, the exception still names labelTxt's resource.